The item view's field that holds the formatter is named just `formatter`. That name does not say what the field holds or how it relates to `channelController`. The field should get a name that says it is the channel item formatter adapter, and every binder that sets it should use the new name. This makes binding code easier to read and maintain.

In setupEndClick, SmallVideoListBinder gives the ChannelSpecialListItemView two fields from the same source. It sets channelController and formatter, and both take getAdapter().channelController. So the controller object also acts as the item formatter adapter. The bare name formatter hides that role. I want the field renamed to channelItemFormatterAdapter so the name matches what the field holds. The value and the rebind logic stay as they are. isDataChanged, render, and the needRebind reset are untouched.

This is a rename and nothing more. The field declaration in ChannelSpecialListItemView has to change, and probably in its parent view classes too. Every other binder or view that reads or writes formatter must follow, or the build breaks. I still need to search the project for all uses, including subclasses that may reach the field directly. No behavior changes, so the check is that everything compiles and these items still render and format as before.